Several helper methods carry an unclear "2" suffix (DateTime's format2, SystemUtils' getLanguage2 and getCountry2, FileUtils' isFile2) even though no unsuffixed variants appear alongside them. The names read like leftovers and confuse callers. They should have plain names, with behaviour unchanged.

In DateTime, the private format2 turns the calendar into a string with a pattern and returns "" when isEmpty is set. toString calls it with "yyyy-MM-dd HH:mm:ss", and toLongValue calls it with "yyyyMMddHHmmss" before Long.parseLong. The comment in the long constructor also names format2. The suffix is unclear, and nothing else in this class competes for the name format, so I rename it to format, a private String format(String) with no overload to clash with. I update the two call sites and the comment so it doesn't refer to a method that no longer exists.

The same cleanup applies to SystemUtils.getLanguage2/getCountry2 and FileUtils.isFile2, whose callers in the unit providers, NumberUtils, DayLabel, VatFragment, InterestFragment and FileUtils itself need updating. Some other getters in SystemUtils probably still need a look for clashes. Behaviour must not move. A test should pin toString output, toLongValue round-tripping through the long constructor, and an empty instance (value 0) giving "" and 0.